The home page model HomePage3 stores nearly every section as a plain string, and vip as an integer. Banners, courses, articles, authors, plans, tabs and mood data therefore can't be read as structured lists. The home feed needs each section typed so screens can render it directly.

Right now HomePage3 declares articles, authors, banner, boutique_courses, courses, day_popularity, newest, plans, tab_top and week_mood as var String fields defaulting to "". vip is an Int defaulting to 0. Those sections are collections, so a string field either fails to map or gives callers nothing they can use. I'll type each one with the element models the sibling beans already use: Article, HomeAuthor, Banner, Course, HomeCourses, Newest, Plan, TabTop and IndexMoodBean. vip becomes a list of Course. image1 and image2 really are single URLs and stay String.

I make the lists nullable with a null default instead of emptyList(), which matches HomePage2, MyBannerBean and LiveHomeBean. A missing section then reads as null, and callers have to handle that. I also switch everything to val because nothing should mutate the parsed response. Any code that reads these fields as strings, or vip as an Int, probably needs a look. A test should parse a sample payload and check that each section becomes a list, and that absent keys come back null.